In AddContractViewModel, the PelraDor repository is imported under the alias OfferRepository. Readers mistake it for a generic offer repository, especially since the repository factory is also aliased from an offers type. The code should use the repository's real name so the types are clear.

Right now `pelrador.PelraDorRepository` is imported as `OfferRepository`. The `pelraDorDetailsRepo` field is declared with that alias, and the factory result is cast to it. Right beside it, `OfferRepositoryProvider` is aliased as `OfferRepositoryFactory`. So the word "Offer" hides which repository the view model really holds. The fix is to drop the alias, import `PelraDorRepository` directly, and use that name in the field type and the cast. I am not renaming the field or touching the factory alias. That would widen the change, and the field name already says PelraDor.

This is a pure rename at the source level, so the compiled types and runtime behaviour stay the same. The cast from `pelraDorDetailsRepoFactory.create(...)` stays exactly as it is, only spelled with the real type. I still need to check whether any other class in the project still refers to the alias-era naming, and whether anything public depends on this field's declared type. Since behaviour doesn't change, building the project is probably enough and I don't need a new test. Any existing view model tests should still pass unchanged.